When I delete the last remaining entry from the blocked call log by tapping it and confirming, the list ends up empty but the "empty log" placeholder stays hidden. It only appears after "remove all". Deleting entries one at a time should also show the empty-log view once nothing is left.

In BlockedCallLogFragment, the single-item delete confirmation removes the entry from mBlockedLogArrayAdapter and persists it with BlockNumberService.saveBlockedLog. Nothing else is notified. The "remove all" path apparently does trigger a refresh, since the existing test sees empty_log_layout become VISIBLE after it. The visibility of empty_log_layout is probably recomputed by whatever handles the Constants.UPDATE_BLOCKED_LIST broadcast. The single-delete path never sends that broadcast, so the placeholder is never reconsidered.

I could toggle the view directly in the click handler. Sending the same UPDATE_BLOCKED_LIST broadcast after the save is simpler and keeps one refresh path for both actions. The receiver side still needs a check to confirm it updates the empty-layout visibility.

For the test, after the clear-all step I save a log trimmed to one entry and check that the placeholder is INVISIBLE. Then I click item 0, confirm with the positive button, and assert that it becomes VISIBLE.